Several test classes each loop over the activity's support fragment manager to find the fragment of a given class. They handle a missing fragment in different ways: one throws, one silently does nothing, one leaves a null. Tests should find pager fragments one consistent way and fail clearly when a fragment is absent.

In this weight log test I loop over main.getSupportFragmentManager().getFragments() and call onActivityResult(1, 2, null) on every ProtocolFragment. If none is held, the loop does nothing and the test goes on to its BMI assertion, so the real cause is hidden. StatsTest has a similar loop that leaves progress null when no StatsFragment is found. MainActivityTest's page helper already throws an AssertionError. I want that helper's behaviour everywhere: a single shared lookup in AppSteps, fragment(activity, type). It returns the first instance of the type, cast with type.cast, and throws an AssertionError naming the class when nothing matches.

Making it generic over the fragment type lets callers use the result without casting. The test's own Fragment import then goes unused, as it does in StatsTest. One behaviour changes: only the first matching fragment now gets the result, where the loop reached every match. With one ProtocolFragment in the pager that is probably the same, but it is worth checking. The existing assertion on row_bmi_addButton's child count stays and still checks that the tab reloaded.